Several activities that gate camera-based flows on runtime permissions keep a boolean called permissionGranted, and it means the opposite of its name. It starts true and is true while permissions are still missing, and it turns false only once every required permission is held. Code like "if (!permissionGranted) startFaceVerify()" reads as if it starts verification without permission, so people keep adding "despite the name" comments to explain it. The flag should get a name that says what true actually means, consistently across these activities, with no change in behaviour.

In this activity the field starts as true. checkPermissions clears it synchronously when the API level is below M, or when both permissions are already held. Otherwise it requests both permissions with request code 124 and leaves the field alone. onGranted clears it and resumes face verification if pendingAction is "startMeldaVikFace". onDenied shows the settings dialog and sets it back to true. startMeldaVikFaceFlow starts verification immediately only when the field is false after the check. So true means "permissions are still needed", and the name permissionGranted says the reverse. The Javadoc has to apologise for that with "Despite the name".

I could flip the semantics so the name becomes correct: initialise to false, set true on grant and false on deny, and invert every test. That touches every assignment and condition, and a single missed spot silently breaks the gate. Renaming to needsPermission keeps every value and every branch exactly as it is, and the existing conditions then read correctly: "if (!needsPermission) startFaceVerify()". The rename is mechanical, so it carries the least risk. I'll also drop the "Despite the name" wording from the field's Javadoc and update the comments on startMeldaVikFaceFlow and checkPermissions that mention the old name.

The same inverted flag lives in the receive, quick QR code index, withdraw and bind-card activities. I'll rename it there too, along with their "reversed flag" and "reads inverted" comments, so the convention is the same everywhere. This activity's field is public, so I need to search the project for any outside reads or writes of permissionGranted. There may be other classes with the same pattern that are probably worth renaming as well.

A test should check that the behaviour is unchanged. When both permissions are already held, startMeldaVikFaceFlow starts verification at once. When a request is raised, verification starts only through onGranted, and only while the pending action is "startMeldaVikFace". After onDenied, the next attempt checks permissions again instead of starting verification. Below API M, the flag clears without any request.